The send tasks in the archive screen report success wrongly. The data upload task shows "data sent" and refreshes the panel whenever its result string is non-null. That string is also set when a row hits an exception. The XML-build request to the photo server does the same, so a network error can still show "data sent". The success toast should appear only when the server actually answered with a 200, and the failure toast in every other case. Separately, the PDF protocol export leaves its output stream open after writing, and the stream should always be closed.

Right now both AsyncTasks decide success in onPostExecute by checking whether resultString is non-null. The comments admit the problem. In the data-send task, resultString is cleared once per task, not per row. It ends up non-null if any row got a 200 reply or hit an exception. In SendDataxml it is set on a 200 reply and in every catch branch, and stays null only after a non-200 reply. So an exception path shows the R.string.data_send toast and, for the data task, calls UpdatePan as if something was sent. The cause is that one field does double duty as the response body and as the success signal.

I'll add a separate boolean, bSent, to each task. It starts false and is set to true only right after a 200 reply has been read into resultString. For the data task that is next to the dbHelper.updateCourse call. onPostExecute will then test bSent instead of resultString. I could have stopped the catch blocks from assigning resultString. But they probably put error text there on purpose for logging or later use, and touching every catch branch would be more invasive and easy to get wrong. An explicit flag states the intent directly, and resultString keeps whatever meaning it has elsewhere.

On the edge cases for the data task, the flag is "any row got a 200". If a batch has one row succeed and a later row throw, it still reports sent and refreshes, which matches the per-row updateCourse behaviour. When there are no rows, or only non-200 replies, bSent stays false and the no_data_send branch runs, as before. The flag lives on the task instance and each execution is a new instance, so no reset is needed.

In the PDF export, myPdfDocument.writeTo was given a bare new FileOutputStream that was never closed. I'll move the stream into try-with-resources so it closes on both success and IOException. The existing catch still logs, and the document-close behaviour described in the comment stays as it is. Tests should pin that an exception during the request gives the no_data_send toast and no UpdatePan, that a 200 gives data_send, and that a non-200 gives no_data_send. They should also check that the exported PDF file is complete and its stream released.